Tests of the radio player cannot reach the radio service the way the app does. The test app start binds only the download service, since Robolectric binds no services itself, so a media browser connection to the radio service never completes. Even if it did, Robolectric's media session answers nothing: controller commands like play, pause, next or a custom command never reach the session's callback, and metadata the session sets never reaches controllers. We want the radio service bound and its session behaving as on a device, torn down between tests like the download service.

Today AppStart.bindServices builds the DownloadService through Robolectric, calls onBind with its intent, and registers that binder with the shadow application so a later bindService resolves to it. The teardown path destroys that controller and nulls it. Nothing does the same for RadioService, so the radio UI's media browser connection has nothing behind it. I follow the same pattern for RadioService. The intent has to carry MediaBrowserService.SERVICE_INTERFACE and the RadioService class, because that is what a MediaBrowser binds with, and the shadow matches bind intents against the registered one. I keep the controller in a second static field next to downloadService and destroy and null it in teardown alongside the download service, so each test starts with a fresh service.

Binding alone is not enough. On a device the system's media session service carries commands from controllers to the session and metadata from the session to controllers, and Robolectric has no such service. I put that relay in a small testsupport class and call it on the service's mediaSession right after binding. It swaps the token's controller binder for a proxy that turns calls like play into the callback stub's onPlay, filling in the caller pid and uid, and passes everything else through. It also swaps the session binder so setMetadata fans out to the registered compat controller callbacks. The playback state already reaches controllers over the session's own binder, so I leave that alone. This only works if mediaSession is reachable from AppStart's package, and that still needs a look.

A test should connect to the radio, send play and a custom command and see the service act on them, then check that a metadata change reaches the controller. Running two tests in a row should show the service is rebuilt each time.